Several names in the game code are misspelled or meaningless, and they make it hard to read and change. The input handling keeps a "lastekey" field. The class that parses key layouts and data tables is called just "jx". Other parts of the game and its tests have similar names, such as "getInstanse", "intanse", "hase" and "bearAni" on the ship animation cache. Each should get a clear, correctly spelled name that says what it holds or does. Behaviour must not change, and saved progress and item ownership must still load as before.

In Game, `lastekey` remembers the last key or on-screen control that fired, so holding a key does not send repeated presses. `onTouchUp`, `keyReleased` and the unpause branches reset it to -100. `onTouchDown` compares it with `GameCanvas.keycontrol[NowKeyCt].key[i]` before calling `KeyPresscontrol`, and the key-press path compares it with `keycode` before `keypressed`. During setup, after `threadcontrol = true`, the code creates a `jx` and calls `initKeyControl(this)`. Neither name tells a reader what it is. The fix is to rename `lastekey` to `lastKey` and `jx` to `DataParser`, and to move the parser's file and its test file to match.

I rename outright and leave no alias or wrapper behind. This is an app, not a library, and keeping the old names would preserve exactly the confusion I want to remove. Because `lastKey` has package access, I still need to check for other classes in the package that touch the old field. The same pass covers the rest of the project: `SaveLoad.getInstanse` and its field, `FNDQEActivity.intanse`, `Magic.hase`, and `GameCanvas.bearAni`. Every caller changes with them, including Bullet, Ship, the activity and the tests.

The main risk is persisted data. The SharedPreferences file "item", the per-item keys "item" plus the index, and the record name "BNDR" must stay exactly as they are. Java field names are not written to storage, so existing saves should load unchanged. The tests should pin that down. The save/load round-trip must still restore stage progress and item ownership. Buying an item must still arm an owned item and leave one unchanged when the purchase fails. The parser test, under its new name, must still read the shipped key layouts. The sentinel -100 and the repeat-suppression logic stay identical.